The betting screen tests for panel group, sangam and double patti each repeat the same closing steps. They confirm the bids in the dialog, dismiss the success dialog, check that the screen finishes, and read back the first stored bid. That repetition should live in one shared test helper so the tests stay consistent and shorter.

In PanelGroupTest, after checking the dialog's total and wallet-after values, the test clicks btn_dialog_submit_bidding and then btn_bidding_success. It asserts that screen.isFinishing(), checks the user's balance, and pulls backend.data's "bids" array element 0 to inspect game_id, game_type and the bids JSON. SangamTest and DoublePattiBettingTest carry the same four steps. This follows the production side, where the activities now share a betting base class with one confirm-and-place path, so the tests can share one too. I'm putting placeBids(Activity, BackendStandIn) into TestRun next to inDialog and row. It performs both clicks, asserts that the screen finishes, and returns the first stored bid.

Returning the placed JSONObject lets each test keep its own field assertions. The balance check stays in each test after the call, which works because the bid is already placed by then. PanelGroupTest then no longer uses assertTrue directly, so that import goes and placeBids is imported statically. TestRun gains the assertTrue import. The helper reads only index 0, which assumes each test places a single submission.